Across the app's fragments and dialogs, view lookups still cast the result of findViewById to the concrete widget type. Those casts are redundant with current Android APIs and clutter the code, and lint flags them. The lookups should read cleanly without the explicit casts, with behavior unchanged.

In FarmPlotInputDialog the dialog inflates its layout into mView, then looks up etPlotName, etComment, btnSubmit and btnCancel with explicit (EditText) and (Button) casts. With the generic findViewById signature in newer SDKs, the return type is inferred from the assignment target, so the casts add nothing. Removing them leaves the same fields bound to the same ids and leaves the later setText calls untouched. A wrong id would still fail at runtime as a NullPointerException and a type mismatch as a ClassCastException, so nothing about failure modes changes.

The same cleanup belongs in the other fragments that do this: participant list, farm mapping, training registration and the survey question fragments. In farm mapping, a cast on adapter.getItem can go too, assuming the adapter is typed for NameIdModel. Casts that do not wrap findViewById, like the LinearLayout cast of pair.getValue(), stay. No new test is needed. A build with lint and a quick open of each dialog should confirm the views still bind.